The practice screen's submit button content still compiles against our old in-house composition context wrapper. The rest of the UI is moving to the standard androidx.compose.runtime Composer. This file has to follow so the wrapper can be retired. The button must behave as it does today: it skips when nothing changed, shows a spinner while sending, and shows the send icon otherwise.

Right now SubmitButtonContent casts its composer argument to runtime.ComposeContext. It calls isSkipping and skipGroup on the skip path. When it renders, it opens a keyed group with startGroup, using 390693658 for the spinner branch and 390816263 for the icon branch, and closes it with a single end(false). Other lambdas in the module, such as the table layout and inquiry detail content, are being moved to androidx.compose.runtime.Composer. Leaving this one on the wrapper would keep that dependency alive. It could also mean passing a wrapper object into ProgressSpinner.show and IconView.show, which are probably being updated to take the real Composer.

The change is mostly a mechanical name mapping. I import Composer, cast to it, and swap isSkipping for getSkipping and skipGroup for skipToGroupEnd. Each branch's startGroup becomes startReplaceGroup, and the group keys stay exactly as they are so the spinner and the icon are still told apart. I keep the single end(false) after the if/else, because each path opens exactly one group and that call closes whichever one was opened. The skip test (flags & 0x51) == 16 and the arguments passed to ProgressSpinner and IconView stay unchanged. A test should check three things: toggling sending swaps the spinner and the icon, no group imbalance is reported, and recomposing with unchanged inputs skips the body.